In Robolectric page tests, tapping a button inside a confirm dialog fails when the dialog is not up yet, or is up but still lacks the labelled button. Tests should be able to tap a dialog button by its text, and the helper should wait until that button appears.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), searches its decor view with withText, and clicks what it finds, all straight away. When a page shows its ConfirmDialog only after some background work, getLatestDialog can still be null. Or withText returns nothing because the button with that text is not there yet. Either way the test fails with a null pointer instead of waiting. That makes the helper flaky for flows where the dialog comes up after async work.

I'll reuse AccountTestSupport.waitFor rather than write a new polling loop. The condition checks that a latest dialog exists and that withText finds the button in it. The result goes in a one-slot array so the lambda can keep it, and the check stops once the slot is filled. Only after that is the button clicked. The android.app.Dialog import is then unused and can go. A test should pin down that tapping works when the dialog appears a little after the call.